The scroll-blur helper's public methods are named h, g and i. Their doc comments have to open with a letter just to say which method is which, and call sites in BaseActivity read like riddles. The helper that does the same job for a NestedScrollView has a name nobody can decipher either. attach also accepts any View and casts it to RecyclerView, so a wrong argument only fails at runtime. I want names that say what each call does, and attach typed so misuse fails at compile time. Blur behaviour must stay exactly as it is.

ScrollAnimator does three related things. h feeds computeVerticalScrollOffset and the distance to the bottom into dispatch, using padding + extraOffset as the threshold. g does the same while the surrounding layout is pulled, subtracting Math.round(progress) from the offset. i is h with defaultThreshold and no extra offset. attach stores the list after a cast from View and then calls i. None of that logic is wrong. The problem is that the names say nothing, and attach's parameter type is looser than what the method actually needs.

I'll rename h to updateBlur and g to updatePulledBlur. i becomes a shorter updateBlur overload, since it really is the same operation with the defaults filled in. The two overloads differ in arity, so call sites passing null for bottomView still resolve cleanly. I'll change attach to take a RecyclerView directly and drop the cast. Any caller that currently passes a plain View will then fail to compile, which is the point, but I still need to check every attach caller.

The NestedScrollView helper should get the same method names, so the two helpers read alike. It should reuse ScrollAnimator.dispatch and defaultThreshold rather than copy them, and I need to check those are static and reachable from the helper's package. BaseActivity's field type, import and calls change to match. Its NestedScrollView onChildScroll call currently uses g without a progress argument, and on the new class that maps to updateBlur. Other callers probably exist elsewhere and need the same update. A test should check that updateBlur and updatePulledBlur send the listener the same top and bottom alphas as h and g did, including the rounding of progress, and that attach reports the current state straight away.